After the blocker screen is recreated, for example when the device is rotated, picking a number from the call log no longer shows up in the Block list tab. The pick may still be saved, but the visible list does not refresh, so the user sees stale data until the screen is reopened. Picking after a rotation should add the entry and show it in the Block list straight away, just as it does before any rotation.

BlockerActivity keeps a final field, blockListFragment, set to a new BlockListFragment on every construction, and the FragmentPagerAdapter's getItem hands that instance back for position 0. On a fresh start that works. After recreation, though, the support fragment manager restores the fragment it already had under the pager's tag, so getItem is never called for position 0. The field then points at a new instance that is never attached, and whatever the pick handler does through it, probably refreshing the list, lands on that detached fragment. I avoid looking the fragment up by its tag, because that relies on the pager's internal tag format. Instead, getItem returns a new BlockListFragment, and I override instantiateItem: I call super and, for position 0, store whatever it returns in the field, whether it is new or restored. The field therefore drops its final modifier, and the override needs ViewGroup imported. It can be null until the pager instantiates the page. I should check that callers of the field only run after that point.

In BlockerTest, the existing flow keeps the ActivityController and calls recreate() between the first and second picks. After recreation I pick the third row and idle the main looper. I then assert that the blacklist holds two entries, so the save itself is checked, and that the Block list tab shows "555-0199" and "Bob". That second check pins the refresh to the fragment that is actually on screen.